On the app detail screen, the update date is wrong. If an app has no update date, the creation date should be shown instead, but that fallback never takes effect, so users may see an empty date or one that belongs to a different app.

In the method that fills the detail fields from `mInfos.get(position)`, the code checks `mUpdate_date == null` and falls back to `info.getCreate_date()`. It only assigns `mUpdate_date = info.getUpdate_date()` later, after the rating-bar adjustment. So the null check looks at whatever value the field held before. On the first load that is probably null, and the create date gets picked. But the later assignment overwrites it, even with null. On later loads the field still holds the previous item's date, so the fallback is skipped. Either way the fallback is useless.

The fix is to read the update date before the null check and drop the later assignment, so the fallback sees this item's real value. I'm moving the line rather than adding a separate local, because the field is what gets shown. A test should cover an item with a null update date, which should show its create date. It should also cover switching from an item with a date to one without, which should not keep the old value.